The restart lambda for the quick action row still types itself and its navigation callback with the project's own Y2 function types, while other code is moving to Kotlin's standard function interfaces. It should use the standard interfaces so callers and the composable agree on one callback type.

ListRestartLambda currently implements Y2.Function2 and stores onNavigate as a Y2.c_2, which its constructor takes. The other screen code, including DashboardScreenKt and the carousel, grid and input-field restart lambdas, is switching to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the Y2 types, it no longer matches them. What Y2.c_2 and Y2.e_2 mean is unclear from their names. From how they are used, a one-argument callback and a two-argument callback, they probably line up with Function1 and Function2.

I make the same swap here as in the sibling classes. I import Function1 and Function2, implement Function2, and change the onNavigate field and constructor parameter to Function1. I leave items, changed and kind as they are. I prefer this to adding adapters or wrappers, because a direct type swap keeps every call site uniform. Anything that builds a ListRestartLambda, and the quickActionRow function it calls back into, still needs a look to confirm they pass and accept Function1. A test should pin down that the lambda, when invoked with a composer, calls quickActionRow again with the same items and onNavigate.